Several UI spots build an InternationalLabel but keep it in a local variable typed as the plain Label base class. That hides the localisation-specific API at those call sites. The wanted outcome: these locals keep their real InternationalLabel type, so code can use what InternationalLabel offers without a cast.

Right now the ButtonsLibrary buttons build their text with new InternationalLabel(...) and then store it in a local declared as Label. Both the button with the flippable 120-size icon and the one with the 56-size icon do this. The AccountsDialog loop over AuthProvider does the same for the provider label and the value label. Anything InternationalLabel has beyond Label, such as swapping the key or arguments when the language changes, is out of reach unless I cast. The wide type only comes from the declarations, so I will narrow each local to InternationalLabel rather than add casts where the label is used.

Calls like setAlignment and add(label) still work on the subtype. Each constructor is unchanged, so what the labels look like stays the same. In AccountsDialog the labels go into authProviderLabels and authProviderDisplayValues. Those maps are probably typed with Label values, which still accept the subtype, but I should check how they are declared in case they should carry InternationalLabel too. I should also search the other files for the same pattern. A compile check covers this, and a test could confirm a label text follows a locale change.